Several screens that build their layout in code each carry their own copy of the same scaffolding: a vertical root with padding worked out from screen density, and a small private helper that makes a button and adds it. The copies have drifted. Some pages use 20dp padding on all four sides, while the classes page uses 24dp at the top, so spacing is inconsistent across screens. The bar evaluation report should use the same shared scaffolding as the other code-built pages, so there is one place to change spacing and button setup, and every page looks alike.

In `BarEvaluationReportActivity.onCreate` I read the display density, build a vertical `LinearLayout` padded 20dp on every side, put it in a `ScrollView`, and attach that to the content frame. A private `button(parent, label)` makes a `Button`, sets its text and adds it to the parent. Every caller then sets its click listener in a second step: the back button, the "音符" button on each bar row, the beat cells in the stage-2 grid, "回放这一遍" and "再练一次". `PlanActivity` and `SelfStudyActivity` have almost the same helper, and `SelfStudyActivity` also has a `label` helper. `TeacherClassesActivity` builds its root inline with 24dp top padding. I can't see these copies staying in step.

I'm adding a small package-private `Page` class with `column(Activity)`, `button(ViewGroup, text, listener)` and `label(ViewGroup, text, size)`, and moving all four activities onto it. Taking the listener as a parameter makes each call one line. The button takes its context from `parent.getContext()`. Every parent here is built with the activity as context, so that comes out the same as passing `this`. I'm keeping this file's own `label(text, color, size)`, because it sets a colour and returns an unattached `TextView` that callers add to a row or to root. The shared `label` does neither, so forcing it in would only add lines.

The visible side effect is padding. `column` uses 24dp at the top and 20dp on the other sides, so this report, the plan page and self-study each gain 4dp of top padding. That matches the classes page, and I'm accepting it as the point of unifying. For the grid cells I pass `null` as the listener and attach a `BarEvaluationClickListener` afterwards, as before, after setting the cell's background colour from `hasData`/`passed`. `setOnClickListener(null)` does no harm before the real one is set. `SelfStudyActivity` does the same for its "全曲"/"分段" pair, whose listeners refer to both buttons.

After the move, the `d` density local and the private `button` are dead in this file and can go. `Button` is still needed for the `cell` variable, so its import stays. In `PlanActivity` the `Button` import becomes unused. `ThemeBar.apply(this)` still runs at the end of `onCreate` in each activity. It probably styles the buttons after they are created, and since creation order and parent don't change, its result should be the same.

A test should check that the report's root has 20/24/20/20 dp padding and that the buttons appear in the same order with their listeners wired. Clicking "返回", "再练一次", a bar's "音符" button and a grid cell should each fire the same handler as before. It should also check that "回放这一遍" appears only when the `wav_path` extra is present, and that grid cells keep their grey, green or red backgrounds.